The discover home's detail screens for a course and a plan only show a title and a line of text. A course screen doesn't list its actions and gives no way to start the course or add it to one's plans. The course play screen doesn't play anything. A joined plan doesn't list its days or items. Users reach these screens and hit a dead end. These screens should list their actions or items, show a button to start, join or go to the next action, and let subclasses use their own presenters.

Today DiscoverDetailActivity is a raw subclass of BaseActivity. Its createPresenter returns BasePresenter2 and always gives null. The only helpers it offers subclasses are open, which builds an intent that carries the item as JSON under "data", and show, which sets the title and the tv_content text. So a subclass such as CourseInfoActivity can't supply a typed CoursePresenter without a cast. Its start method also can't pass extras like inPlan or type, because open assembles the intent itself.

I'm making the base class generic over P extends BasePresenter2 and passing P to BaseActivity, so each screen declares its presenter type. The default createPresenter returns P and stays null for the screens that don't need one. I'm splitting open so there is also an overload that takes a ready Intent, still adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'm adding two shared helpers because the course, play and plan screens all need them. showList fills the lv_course ListView with a simple_list_item_1 ArrayAdapter and wires an optional item-click listener. showButton sets the text on the start view, makes it visible and attaches the click listener. Putting these in the base keeps the subclasses thin. It also lets PlanDetailActivity's static showPlan work on any DiscoverDetailActivity<?>.

The layout used by every subclass needs both an lv_course list and a start view, and start has to be a TextView or a subclass of it. That still needs a look. Tests should check three things: the Intent overload adds the new-task flag only for a non-Activity context, showList passes position-based clicks through, and showButton turns the button visible with the given text.